The Home screen crashes or misbehaves in several everyday situations. A file clip that came from another device and hasn't been downloaded yet breaks the preview. Copying something that isn't plain text, or having a listed clip with no value, crashes the clipboard check. Services and the adapter can still call back into a Home screen that has already been torn down. Returning from the camera after Android recreated the screen loses the photo. In one refresh path the list also keeps stale clips. All of these should just work without crashing.

Several crashes in this fragment come from the same habit: the code assumes that state set in one place is still there later. The file preview takes the extension from clip.localPath, and the comment there even admits that file clips need a non-null localPath. A clip synced from another device that was never downloaded has no local path. Its server name is in clip.value, though, so I pick localPath when present and fall back to value. The extension rule stays the same: everything after the last dot, or the whole string when there is no dot. That keeps image detection working with Constants.supportedImageTypes for remote files.

The clipboard check has two separate null risks. First, getItemAt(0).getText() is null when the clipboard holds a URI or an intent rather than text. I add that to the outer condition so the matching loop is skipped. Second, HomeAdapter.clips entries can have a null value, and calling value.equals(...) on one of those throws. Turning the comparison around so the clipboard text is the receiver removes that crash. The later check against Constants.isCopied only tests that isCopied and Home.data are non-null, so the text can still be null there. Wrapping it in String.valueOf avoids the NPE. A null then simply compares as unequal, unless isCopied literally holds "null".

The lifecycle problem is bigger. onCreateView wires a set of static hooks: syncServerClips on the accessibility and push services, notifyUploadRecycler, notifyDownloadRecycler, the two alertCallBack fields, and HomeAdapter's refreshApiCall and previewDataCall. Nothing ever clears them. After the view is destroyed, services keep calling lambdas that touch a dead view and a null getContext(). I should check that each of these is really assigned in onCreateView before I clear it. The obvious fix is to null them all in onDestroyView, but that is wrong when one Home replaces another. The new instance can run onCreateView before the old one runs onDestroyView, and clearing blindly would then drop the live fragment's hooks. So I record in a static field which Home last wired them, set in onCreateView. In onDestroyView I clear only if that field is still this instance. The static sharedHome never reaches that field unless it gets a view, which fits.

The camera path fails when the process or the fragment is recreated while the camera is in the foreground. photoFile is an instance field set in capture_Image, so it comes back null and photoFile.getAbsolutePath() throws. The file name is fixed in photoFileName, so I can rebuild the file with getPhotoFileUri and the FileProvider URI, using the same authority, when the field is null. That recovers exactly the file the camera wrote to. BottomBar has the same pattern in its own case 1 and needs the same guard. Its field doc should also stop saying that only onCameraAction sets it.

In the clip-refresh callback, the list assignment to homeAdapter.clips only happens inside the branch before the runOnUiThread call. When that condition is false, the adapter probably keeps showing the previous list. Adding an else that assigns the fetched clips makes both paths update the data before the UI refresh. I want to recheck exactly what that condition tests so the else doesn't overwrite anything it shouldn't.

Tests should cover several cases. A file clip with null localPath and a value ending in .jpg should show the image preview. A clipboard holding only a URI, and a clip list with a null value, should run the check without throwing. Destroying one Home after a second has wired its hooks should leave the second's hooks intact. Destroying the only Home should leave them null. A camera result delivered to a freshly created fragment should resolve photoFile to the fixed file name.